The delayed task that shows a removed-booking label on the main activity is still written against the old notice type and the old activity alert method. It has to follow the renamed types and methods so that it builds again and the removal message still reaches the driver.

Right now ShowRemovedAlertTask keeps a RemoveBookNotice, and when its delayed post runs it calls handler.mainActivity.showAlert with the notice's label. DriverMessageHandler no longer imports RemoveBookNotice, and it still imports PairData. The main activity's message method seems to go by showMessage now. So this task references a type and a method that have moved, and it probably no longer compiles.

I'll change the field, the private constructor and the static create factory to take PairData, and call showMessage(alert.label). The runnable and its factory stay as they are, so it still only carries the value until the post fires. I need to check that PairData has a label field of the type showMessage expects. I also need to look at handleRemoveBook and make sure it now builds a PairData from the REMOVE_BOOK packet before calling create. A test should post a REMOVE_BOOK packet and check that its label shows on the activity once the delayed post runs.